The request packets in packet2 are still written against the old ByteArray networking library. The project is moving to the socket client's PacketBuffer, and the base request now names its id field differently. Until these packets follow, they won't compile against the new client and can't be sent.

GroupPacket, like its siblings, sets protocolID to 14011 in its constructor. It builds its request by taking the ByteArray from super.buildPayload() and writing mode as an int. It reads the reply in parseResponse(ByteArray), switching on stateCode. ProtocolRequest is moving to PacketBuffer from com.socket.tcp.client.io and renaming the field to protocolId. So every subclass has to change its import, the two override signatures and the field assignment together, or the build breaks.

I'm keeping this a mechanical port rather than adding an adapter that wraps ByteArray. The calls in use, writeInt and presumably the reads in parseResponse, seem to carry over by name, though I still need to check that PacketBuffer's read methods decode the reply the same way. The protocol number, the field order and the stateCode branches stay as they are. A test should build the payload and check that it is just the int mode after the base header. It should also parse a stateCode-1 reply and check the member list.